The shared helper class is being replaced across the project by a new common utility class. That class handles error logging, image loading, random numbers, collision checks and drawing. ActionSet still calls the old helper to load images, log exceptions, read resource streams, mirror transforms and draw frame regions. Those calls need to go to the new class so the old helper can be retired and the build stays consistent.

ActionSet depends on the old helper in six places. loadFromPaths loads each image through it. Both loadFromResource-style loaders log caught exceptions through it, and one of them also wraps the resource InputStream with readStream before passing it to readFrom. The draw routine uses it too: when mirrorDir is set it asks for the mirrored transform and shifts dx by the mirror width, and then it draws the frame region. The rest of the project is switching to ErrorLogger. Diver, FloatingEffect and Boat already call it for loadImage, randomInt, frameCounter and drawFrame. ActionSet has to follow, or it breaks once the old helper is removed.

This is a call-site rename and nothing else. I keep the arguments exactly as they are. ErrorLogger.drawRegion takes the same nine parameters and anchors at TOP|LEFT. mirrorTransform looks the transform up in a table, so it expects an index from 0 to 7. The listing of the new class is cut off, so I still need to confirm that it defines readStream and that the result can be passed to readFrom.

loadImage returns null when loading fails. loadFromPaths passes that null along in the images array, which is what happens today. A test should load an action set from resources, draw it both mirrored and unmirrored, and check the frame positions.